In MmNotificationHandler, the private helper that writes the main notification line is called setTitle2. The name is unclear: it suggests a second title, when the helper actually sets the notification's text view. It should get a name that says what it does, with behaviour unchanged.

Right now setTitle2 checks that MmNotificationHandler.notification and its contentView are both non-null. It then sets the R.id.notification_text view to the given string and stores the same string in the static description field. The "2" and the word "title" say nothing about which view it touches, and it sits next to setPercentText and setDetailText, which are named after what they fill. A name tied to notification_text matches those siblings, so I'll rename it setNotificationText and leave the body alone: same null guard, same mirror update.

The method is private, so callers can only be inside this class. The one I know of is in updateProgress, and it needs the new name. I still need to search the rest of the file for any other setTitle2 call, or for a nested class calling it, before I'm done. This is a rename only, so a test only needs to show that updateProgress still sets the text view and description as before. No new edge cases come in.